Our view injectors look up views through a Finder method named only `a`, which says nothing about what it does, while the same code already uses the clearly named `castView` for casting. The injectors should consistently use the Finder's descriptive lookup and cast methods, so anyone reading or maintaining the binding code can tell at a glance which calls find a view and which cast it.

In this injector, `inject` fetches four views (`R.id.recycle_view`, `R.id.bt_commit`, `R.id.fl_commodity`, `R.id.fl_history`) by calling `finder.a(source, id, description)`. It then passes each result to `finder.castView` along with the same id and a field description. The lookup name `a` is unclear, and other injectors overload it for both lookup and cast, so a reader can't tell the two steps apart. The fix is to call `findRequiredView` wherever `a` is used on `source`. The `castView` calls, the description strings, and the debouncing click listener that calls `commit` all stay as they are. I'm keeping the existing calls and only renaming them, because a broader rewrite of the binding shape isn't needed.

The same sweep has to cover the other injectors. Where `a` takes an already-found view, it becomes `castView`. In GroupManageFragment, the click override named `cl` becomes `doClick`, probably so it matches what `DebouncingOnClickListener` expects; that still needs a check. I also need to confirm that `findRequiredView` keeps the same failure behaviour for a missing id, reporting the description string. A test should inflate a layout with these ids and check that every field is bound to the right type. It should also check that a missing required view fails with a message naming the field, and that one tap on the commit button calls `commit` exactly once.